When LoginAct finishes XXT (校讯通) authorization, it currently sends the callback token straight into a login. That token should first go through the OAuth check, so that the XXT sign-in follows the intended check-then-login flow rather than skipping that step.

LoginAct handles the XXT authorization result on two paths. In the first, auth is present, getresult() returns 1 and the callback token is non-empty. In the second, auth is null and I fetch the token myself with XXTAuthManager.getXXTtoken, retrying while xxtRetryCount is below 3. Both paths currently call AccountXxtOauthManager.getInstance(this).login(callbackToken). I want both to call checkOauth(callbackToken) on the manager instead, so the token is validated before any session is created. Which login step follows the check is the manager's job, and I probably need to confirm that checkOauth exists there and that it goes on to log in on success.

I change both call sites together so the two paths stay consistent. The fallback path does not check the token for emptiness the way the first path does, and I leave that as it is. A test should cover both paths. With result 1 and a non-empty token, the check is invoked and login is not called directly. With a null auth but a locally available token, the same check is invoked.